Several app tests wait for the album page's detail to load before tapping play, a chapter or the download button. Each spells out the same long check of the album detail view model. This check should live in one shared place so the tests stay short and consistent.

Right now, the play-button test in SdkSurfaceTest, PlaybackTest and DownloadsTest each build a ViewModelProvider on the DetailActivity. Each gets AlbumDetailViewModel, then checks that getAlbumDetail().getValue() is not null. The detail arrives by its own request, either before or after the chapters. That is why every test waits on it: a click that comes too early does nothing useful, or the download dialog closes at once. Copying the same expression three times means any change to how "loaded" is judged has to be made three times.

My plan is a protected static detailLoaded(FragmentActivity) helper in AppTestBase, next to waitFor and waitLong. Each test then calls it inside its existing wait. Every call keeps the wait it has now, waitLong in two places and waitFor in DownloadsTest. The check stays the same as before. DownloadsTest can then drop its AlbumDetailViewModel import. The tests should behave exactly as they do today.